In the player character class, several names describe the wrong thing, and that makes the movement and drawing code hard to follow. The two sprite sheets and their frame tables are called "idle" and "crouch", but one is the normal character sheet and the other is a separate form used in mode 4. The ladder checks are named as if they grab ledges, but they decide whether the character can climb up or down. The method called when an object of type 3 is hit is named as if the player dies, but it starts a fall. The names should match what the code does, and behaviour should stay exactly the same.

The class loads two images in its constructor: `/DD.png` into `idleImage` and `/DK.png` into `crouchImage`. The draw routine picks between them by `mode`. Any mode other than 4 uses `idleFrames`. Mode 4 uses `crouchFrames`, whose frames are 35 or 32 pixels wide and of varying height, against 16 or 17 by 25 for the other sheet. That is not a crouching pose of the same character. It is a different form with its own animation. Calling the first sheet "idle" is also wrong, because it is drawn for every non-form mode, including climbing and falling. I'll rename the pair to `druidImage`/`druidFrames` and `formImage`/`formFrames` so the drawing branch reads as "normal character versus transformed form".

`canGrabLedgeAbove` tests whether `currentTile()` is 32, and `canGrabLedgeBelow` tests for 33. The update code calls them when `vInput` is -1 or 1. On success it sets `mode = 1` with `actionState` 6 or 5, and in mode 0 it snaps `posX` to the tile column and records `maxY` or `minY`. That is climbing up or down a ladder-like tile, not ledge grabbing, so `canClimbUp` and `canClimbDown` fit better. While renaming I'll drop the one-use local `tileAt` and compare `currentTile()` directly. It is still evaluated once per call, so nothing changes. These methods still have side effects despite the "can" prefix. Renaming them to something like `tryStartClimb` was an option. I'll stay with the query-style name because the return value is what the callers branch on, and reshaping the methods is outside this cleanup.

`setDead` only assigns `mode = 5`. Its one caller I know of is in `GEngine`, where an object whose type column is 3 triggers it. Nothing here resets the game or ends a life, so "dead" overstates it. Mode 5 is probably the falling state handled elsewhere in the update loop, and I still need to check how that loop treats it. I'll rename it `startFalling` and update the `GEngine` call in the same step so the build stays consistent.

I'm doing plain renames rather than adding comments above the old names. Comments would leave every call site still reading wrong. I'm also not introducing named constants for modes or tile codes. That would touch far more of the class, and it should be its own change.

The rest is bookkeeping. The fields and static arrays have package visibility, so another class in the package could use `idleFrames`, `crouchFrames` or the images. I need to search the whole project for every old identifier, including the two climb checks, before I finish. The tile numbers 32 and 33, the snap offset of 3, `margin`, `probeOffset` and `headroom` all stay as they are.

No behaviour should move. Compiling is the first check. Beyond that, I'd confirm that mode 4 still draws frames from `/DK.png` and other modes from `/DD.png`, clipped at `floorY` as before. Pressing up on tile 32 or down on tile 33 should still enter mode 1 with action state 6 or 5 and snap `posX` and set `maxY` or `minY` the same way as now. Touching an object of type 3 should still put the player into mode 5.